Nothing in the test suite checks what version the app reports to users. The about page, reached through the mine tab's settings, should display the app's own version, currently 2.7.0 and shown as "V2.7.0". We want a test that walks that real path, from the main screen's mine tab through settings to the about page, and asserts the displayed version. Then a wrong or stale version string, or a break in that navigation, fails the build instead of reaching users.

The launch test class covers startup and privacy consent. One of its tests agrees to the privacy dialog and checks that the "privacy_policy" flag is stored. Nothing covers the screens behind the main activity. I want a journey test that reaches the about page the way a user does. The version text there probably comes from the build configuration, so a mismatch with 2.7.0 would otherwise go unnoticed.

I could launch AboutActivity directly with an intent. That would skip the navigation, though, and the point is that the mine tab's settings button and the settings page's about row actually lead there. Instead, I pre-set "privacy_policy" to true so the consent dialog doesn't intervene. Then I start MainActivity on TAB_MINE and build it from the intent that Session.started captures. The mine fragment loads asynchronously, so I wait with Session.waitFor until MineFragmentNew is attached. Then I click iv_setting, build SettingActivity from its captured start intent, click aboutLayout, and build AboutActivity the same way.

Building each activity from Session.started rather than a fresh intent also checks that each click really fired the start. If a click did nothing, there would probably be no captured intent and the test would fail there. The assertion reads tv_about_app_version and expects exactly "V2.7.0", pinning both the number and the "V" prefix. I add imports for MainActivity, MineFragmentNew, SettingActivity, AboutActivity and testsupport.Session. TextView and assertEquals are probably already imported, but that still needs a look. No production code changes.